The bulk "back up all apps" flow is hard to read because of its names. The counter that tracks which app is backed up next is called fileSize, and the method that backs up one app is called downloadFile. Neither name has anything to do with file sizes or downloads, and the existing comments have to explain that fileSize is really an index. The names should say what the code actually does. This should hold everywhere the same pattern appears, so the backup-all code reads consistently across the activities.

In this activity, the backup-all handler shows the progress dialog, resets progressBarStatus and fileSize to 0 and starts a thread. The thread loops while progressBarStatus is less than len, and on each pass it assigns progressBarStatus from downloadFile() and posts a dialog update. downloadFile() gets the adapter and its count. If fileSize is below the count, it backs up the item at that index with backUpApp(info, false), increments fileSize, and reuses len to return the new count. On an exception it returns the full count, which ends the loop. The behaviour is fine. The problem is that fileSize is really "index of the next app to back up", and downloadFile backs up that one app and downloads nothing. A comment even has to say that fileSize "is reused as the index".

I'm renaming the field to nextAppIndex and the method to backUpNextApp, and updating the javadoc and the reset comment so they no longer need to explain the mismatch. Another option would be to leave the names and add more comments, but that keeps misleading names at every call site. The rename leaves all logic alone: same bounds check, same increment, same return values, same exception path. I'm not touching the odd reuse of len as the progress count, apart from the comment that already describes it. The same fileSize/downloadFile pattern exists in AllAppActivity, and TabActivity has a fileSize field that is reset before its run. Those need the same rename so the naming stays consistent. I should also search for any other references to the old names, which would probably fail to compile after the rename.

A test should check that repeated calls on three apps return 1, 2, 3, and that a second run starts again from index 0.